When saving a user's profile, the department lookup names its local variable `collegeList`, even though it holds the selected college's `departmentList`. That misleads anyone reading how `department` is chosen. Rename it to match what it holds, with no change in behaviour.

While building the user record, the code takes `allCollegeList[firstPosition].departmentList` into a local called `collegeList`. If that list is non-null and non-empty, it sets `mUserDto?.department` to the id of the entry at `secondPosition`. Otherwise it falls back to the college's own id. The comment above says it takes the second level if there is one and the first level if not. The variable name fights with that: `allCollegeList` is already the first level, so a second list called `collegeList` makes it look like the same level twice.

I'm only renaming the local to `departmentList`, so it matches the property it comes from. The null check, the emptiness check and the fallback stay exactly as they are. The variable lives only inside this block, so nothing else needs updating. Any test should still show that a college with departments yields the chosen department's id, and one without yields the college's id.